Requests to the school's test server and the upgrade server never go through the app's DNS lookup. The request handler names the wrong test hosts and uses a client type of unclear origin that no longer fits the shared HTTP manager. These two hosts should resolve through the app's DNS servers again.

Today the handler builds a client of the unclear class `v` and overrides `handle(v, String)`. `HttpManager.ClientHandler` takes an OkHttp `OkHttpClient`, installs its own `Dns` on it, and is called from `createConnection` with that client. So the constructor argument has to be an `OkHttpClient`. With the old parameter type, `handle` would also not override the parent method, and `super.handle` would never run. Even with matching types, the two host literals name old test hosts. Addresses on the real test and upgrade hosts fail both checks and fall back to the system lookup.

I'll switch the import, the constructor argument and the `handle` signature to `OkHttpClient`, and put in the right host literals. I'll keep the host filter rather than passing every address to `super.handle`, because the comment says only the listed hosts should be handled. A test should confirm two things. A request to each listed host triggers the `HostLookup` resolution, and a request to a host that is not a substring of either literal does not.